The therapy-package tests cover only the happy path: buying a package with a coupon and finding it in My orders. Two behaviours have no test. The first is what happens when a percentage coupon is picked and WeChat is not installed. The second is whether the therapy list's type and price drop-downs really filter and sort. I want tests that pin these down. With a partial coupon, the wheel should offer only the coupons that apply, and the discounted price should be shown and recorded. Without WeChat, the order should stay unpaid and the user should get a clear message instead of moving to another screen.

PackageTest extends OffersBase and has one scenario. It goes from the Home 特色疗法 entry through GygPayInfoActivity and the confirm screen. A coupon is applied, the order is paid, and the test checks that the order shows up under WxfFragment with the stored coupon_code. Nothing covers a percentage coupon, and nothing covers what confirm does when the payment hand-off cannot happen. The list screen's type (layoutLx) and price (layoutJg) drop-downs are never exercised either.

For the coupon case I start GygPayInfoActivity directly with an Intent. I pass key_PROD_ID "P005", key_TM_ID "T003" and an empty key_TM_Name. Walking Home to reach one specific cheap package would add noise. I still call launchToMain first so the app state and login flow are set up. I wait for ¥9.90 on the info screen, tap btnGygPay, and log in from there. Then I take the next activity and wait until tvSMongy reads 9.90. Tapping layoutCoup opens the wheel. The test asserts its exact contents: 不选择, 新人20元抵扣券, 特色疗法8折券. This pins the rule that only service-applicable coupons are offered. It probably depends on what the fake server seeds, so that data needs a look.

An 80% coupon on 9.90 should show 7.92 in tvSMongy, and tvCoup should name the coupon. Then I press btnPayment. Robolectric has no WeChat installed, so the expected result is the toast 您还没有安装微信. I read it from ShadowToast and check that peekNextStartedActivity on confirm is null. That means no success screen and no hand-off. The order still has to exist on the server. Its hosp_ord_sts should be "U" and act_fee "7.92". That proves the discount went to the backend and the order was not marked paid. I read the first entry of the orders array, which is fine because each test starts from fresh server data. That is probably true, but I should confirm how OffersBase resets it.

For the list test I reach the list from MainFragment's layoutTslf and wait for 颈肩腰腿痛针灸理疗（单次）. I choose 推拿按摩 through pickInPopup and wait until the acupuncture item disappears. Then I check that 全身经络推拿60分钟 is shown and 三伏天灸养生套餐（3次） is not. Waiting for the disappearance, not an appearance, avoids a race with the old list still being on screen. Next I reset the type to 不限 and pick 价格从高到低. The test waits for 三伏天灸 to reappear, then compares the positions of ¥198.00 and ¥168.00 in the screen text. The earlier index must belong to the dearer price. I pass the shown text as the assertion message so a failure is readable.

This relies on helpers such as pickOnWheel returning the wheel's items, pickInPopup, screenText, textOf and start. They probably live in OffersBase or its parent, so I need to check they exist with those shapes. The fixture prices 198 and 168 also need a check. The file itself only needs new imports: assertFalse, assertNull, Intent, fastjson JSONObject, ShadowToast and Arrays.

One edge case is the rounding of 9.90 × 0.8. It is 7.92 exactly, so it is a fair check of the display and stored formatting. Another is toast timing: I wait on the latest toast text rather than asserting it at once.